Deleting a student's PSP process record currently also deletes the people (student, superior, processor, representative) and the company linked to it. Deleting an incident likewise deletes the process it points to. These people and companies are shared reference data, so a single deletion can wipe or break unrelated records. Deleting a process or incident should remove only that record. Creating and updating should keep working.

Right now `ProcesoPSPAlumno` marks its `@OneToOne` links to `alumno`, `superior`, `tramitador`, `representante` and `empresa` with `CascadeType.ALL`. `Incidencia` does the same on `procesoPSPAlumno`. ALL includes REMOVE, so removing a process makes Hibernate remove those `Persona` and `Empresa` rows too. Removing an incident removes its process, which then cascades further. A person or company that is referenced elsewhere either disappears or the delete fails on a foreign key. That is the bug.

I'll narrow each of these to `{CascadeType.PERSIST, CascadeType.MERGE}`. Saving a new process together with a new person, or merging edits, still behaves as it does today. Only the remove cascade, plus REFRESH and DETACH, goes away. I could drop cascading entirely, but callers probably rely on persisting a new `Persona` or `Empresa` through the parent, so I keep PERSIST and MERGE. The `supervisor` field's cascade setting still needs a look so it matches the others. I also want to check the other entities that point at `Persona` or `Empresa` with ALL, and any code that expected deleting a process to clean up its people.

Tests should check three things. Deleting a `ProcesoPSPAlumno` leaves its `Persona` and `Empresa` rows in place. Deleting an `Incidencia` leaves its `ProcesoPSPAlumno` in place. Saving a new process with unsaved related entities still inserts them.